The phone walk-through test visits several screens but only proves they appear, not that the interactions on them do anything. Choosing "All issues" from the publications drop-down is never checked to close it. Tapping the settings toggle is never checked to flip it. The purchase screen is opened and captured without exercising sign-in at all. The walk should confirm that each interaction has its visible effect: the drop-down closes, the toggle changes state, and a failed sign-in with bad credentials shows an error dialog. Regressions in these flows would then break the test instead of slipping through.

Right now the walk mostly calls touch and then check, which captures the screen. For the publications spinner it touches "All issues" inside the popup and moves straight on to the drawer. For settings it touches the view with id toggle and leaves. For the purchase fragment it only waits until KioskPurchaseIssueFragment exists and then calls check("purchase", screen()). The one spot that already asserts a popup went away is after choosing a table-of-contents entry, and that spot reads shadowOf(...).getLatestPopupWindow().isShowing() inline.

I want to reuse that "is a popup up" logic, so I'm splitting the existing popup() helper. The new piece, popupShowing(), returns true only when there is a latest popup window and it is showing. popup() keeps its contract: it asserts popupShowing() and then returns the root view of the content. This also covers the null case. The old inline assertion after the contents list would throw a NullPointerException if no popup had ever existed. Sharing the helper gives one null-safe definition, used both after the spinner selection and after the TOC selection.

For the toggle, I cast the found view to CompoundButton and record isChecked() before the touch. I assert afterwards that the state differs, rather than asserting a particular value, because the default may depend on stored preferences. For the purchase screen, I fill edit_username with "reader" and edit_password with "wrong", then tap btn_entitlement_login_logout. Sign-in probably goes through something asynchronous, so I wait with host.runUntil for dialog() to become non-null, bounded by KioskApp.TIMEOUT, instead of one of the fixed 5000 values used elsewhere. I capture the dialog as "sign-in failed". I dismiss it through ShadowDialog.getLatestDialog() so that the later host.back() leaves the fragment and does not just close the dialog.

I should confirm that CompoundButton, EditText and ShadowDialog are imported and that KioskApp.TIMEOUT is reachable from the test. I also need to confirm that the toggle really is a CompoundButton; if it isn't, the cast fails. What the test pins down is the three visible effects: the drop-down closes after a selection, the toggle flips, and bad credentials produce a dialog.